In the handlePreparedMarkers logging in MapActivity, the loop over device ids whose icon download has started but not finished uses a long, misleading loop variable name that suggests a "last item". The name should plainly say that each element is a device id, so the log code reads clearly.

After handlePreparedMarkers logs the pending custom targets, it logs how many icon downloads are still unfinished. It then walks mStartedIconDownloadDeviceIds and logs each Integer as "handlePreparedMarkers: device id=". The loop variable is called mGotStartedIconDownloadDeviceIdsLastItem. That name is wrong three ways: the "m" prefix marks a field, but this is a local. "LastItem" suggests one final element, but the loop visits every element. It also names a "Got" set that this loop does not touch. Anyone reading the code may misjudge which collection is being iterated.

I will rename the variable to deviceId. The name matches the log text and the element type. The iterated collection, the log tag, the message and the following call to navigateToChangedLocation all stay as they are, so runtime behavior is unchanged. The variable is local to the loop, so no other code needs to change. No test is needed beyond confirming that the code still compiles.